The authors page binding exposes its back button as `btnBack` and its paging progress bar as `pagingBar`. These names don't match what the rest of the code is moving toward, so the same kind of view gets a different name depending on which screen you are on. Callers should instead reach these two views as `backButton` and `progressBar`. Nothing else on the page should change: same views, same order, same behaviour.

`AuthorsPageBinding` takes its views through one long constructor. It keeps only some of them as public final fields: the coordinator layout, the clear button and the loading bar are passed in but not stored. The back-arrow field is `btnBack` and the progress bar used while paging is `pagingBar`. The only change I'm making is the name of those two fields, the matching constructor parameters, and the assignments. The binding added for the e-mail screen names its views by role, such as `cancelButton` and `saveButton`, so I'm following that style here.

The main risk is in the constructor order. `backButton` sits next to `btnClear` and `btnSearch`, all three `AppCompatImageView`. `progressBar` sits right after `loadingBar`, both `ProgressBar`. If I reorder by accident, it still compiles but binds the wrong view, and the comment in the constructor warns about exactly this. So I'm keeping every parameter in its current position and changing only the names. I'm not reordering or regrouping anything, even though moving the renamed ones to sit with related views looks tempting. Whatever implementation class calls this constructor, probably passing views in a fixed order, can stay as it is.

What else has to change: every use of `btnBack` and `pagingBar` elsewhere probably needs updating, such as click listeners and paging visibility toggles, and I'll search for those. The layout ids may also need a look so the names stay in step. A test should inflate the page and check that `backButton` is the back arrow, not the clear or search icon. It should also check that `progressBar` is the paging bar and not `loadingBar`.